The chat message views still take the old ChatApi facade and each attach their own long-press listener class. They should be built against the NewChatManager messaging manager, and all app bubbles should share one consistent long-press behaviour. This lets the old per-type handlers and the facade be retired.

Today ChatAppTxtView takes a ChatApi in its constructor and passes it up to ChatBaseView. It wires AppTxtClickListener for taps and AppTxtLongClickListener for long presses on bubbleView. The sibling views html and common each use a different long-press class, yet ChatAppFormatView already uses AppItemLongClickListener on its head layout. That shows one shared handler can serve these views, so keeping a text-only one adds nothing. I'm changing the constructor parameter type to NewChatManager, keeping the name chatApi so the super call and the rest of the class stay as they are.

ChatBaseView and every caller that builds these views, probably a factory or adapter, must accept and pass NewChatManager. That still needs a look. AppItemLongClickListener has to accept this view type; that needs checking too. The tap listener and the layout id stay as they are. A test should build the view with a NewChatManager and check that a long press on the bubble goes through the shared handler.